The connected-phones screen, like several sibling fragments, calls members on its data binding, its LiveData event holders and its toolbar view model through short, unclear names such as r, l and j, and assigns the toolbar title as a plain property. These names are not part of the AndroidX data-binding or lifecycle APIs, so the code does not read as, or build against, the real libraries. Each call should use the proper library operation it stands for, with the same main-thread or background delivery as before, so the fragments compile and behave predictably.

Right now ConnectedPhonesFragment inflates its binding, builds a DevicePairingViewModel and a ToolbarViewModel, then ends the binding block with a call to r(). Its event holders are driven through two different one-letter calls. navigateHomeEvent and the four error-flag resets in the handleSession*Event methods (errorEvents, writeFailedEvents, packetErrorEvents, deleteErrorEvents) use l(...). detailEvent, commandState, removeSuccessEvent and emptyListEvent use j(...). None of these names is something I can resolve against androidx.databinding or androidx.lifecycle, and the sibling fragments even import a type called v_2 from androidx.lifecycle. The code cannot be trusted to compile until each call names the real API it means.

The mapping has to keep the original split rather than flatten it. r() on a generated binding is executePendingBindings(). Of the two LiveData setters, l and j are used in clearly different places. l appears in the dialog's onPositive callback and in session handlers, where posting is appropriate, so it becomes postValue. j appears in paths that run where setValue's synchronous, main-thread delivery fits, such as the Handler on Looper.getMainLooper() path around commandState and the adapter-refresh code that raises emptyListEvent, so it becomes setValue. I deliberately avoid switching everything to postValue for uniformity. postValue defers delivery and coalesces several posts made before dispatch into the last one, which would change timing for callers that expect the observer to fire before the next line runs. Switching everything to setValue is also wrong, because setValue throws when called off the main thread.

The toolbar title is currently assigned as title = .... I am changing that to setTitle(...) on ToolbarViewModel. Kotlin's property syntax probably does not resolve there, for example because the setter is a Java-style method without a matching getter. I still need to confirm ToolbarViewModel's actual signature, but the sibling fragments make the same move. In SendFeedbackFragment and DemoModeFragment, backVisible.h(true) becomes set(true), consistent with an ObservableField or ObservableBoolean.

Other fragments need the same treatment. InstallationChecklistFragment, TemperatureFragment, SendFeedbackFragment and DemoModeFragment all swap the v_2 import and type for MutableLiveData, f(...) for observe(...), j for setValue and r for executePendingBindings. In this fragment I still need to check the import block and any observer registrations outside these hunks for leftover v_2 or f calls, along with the remaining files. There is one edge case to keep in mind: onDetailFlagChanged now uses setValue for detailEvent but postValue for navigateHomeEvent. If both flows ever fire together, their order reflects that difference, which matches the previous split.

A test should pin down the observable outcomes. Confirming the positive dialog button delivers true to navigateHomeEvent needs InstantTaskExecutorRule or a main-looper idle, because of postValue. Removing the last phone, with itemCount equal to 0 after refresh, should set emptyListEvent to true. The commandState branch should end at 0 when the flag was 1, or when the else branch runs. removeSuccessEvent should fire after a successful removal. Each session handler should clear its matching error flag to false. A compile-level check that the binding and toolbar title are set also guards against regressions in the renamed calls.